Several list and search endpoints in our API interface require a non-null string for every filter and search parameter, even when the user hasn't picked a category, gender, region, district, area, invoice number, order status or search term. Callers have no way to say "no filter" except by passing some placeholder string, which still goes out as a query parameter. I want these optional filters to be truly optional: a caller with nothing to filter on should be able to leave the value out so the request carries only the parameters that mean something. Required parameters should stay required.

Right now every filter and search @Query parameter in ApiService for the product, store, pinned blood request, doctor, purchase history and recommended accessories calls is declared as a plain String. Kotlin forces callers to supply a value, so a screen with no search text or no selected filter has to pass something, most likely an empty string. Retrofit still appends that to the URL, so the server receives things like an empty search or an empty category_slug instead of no parameter at all, and whether it treats that as "no filter" is up to the server.

The cause is simply the type. Retrofit drops a @Query parameter from the URL when its value is null, so the Kotlin signature is what stops callers from expressing absence. Making the optional parameters String? lets a caller pass null and get a clean request, while a real value is sent exactly as before.

I'm only widening the parameters that are genuinely optional filters: search, category_slug, gender, region, district, area, type on getPinnedBloodRequests, invoice_no and order_status on getPurchaseHistory. Identifiers the endpoint can't work without stay non-null: the slug path value, the bg blood group, the category on the doctors-by-category call, the lat/long and lat/lng coordinates, and page and limit. The filter call's page is already Int? and I leave it alone. One alternative would be extra overloads or separate methods without the optional parameters, but the doctor filters have five independent fields and that would multiply signatures; nullable parameters keep one method per endpoint.

Widening String to String? is source compatible for existing callers, since a non-null String is accepted where String? is expected, so nothing breaks at compile time. It does not change behaviour on its own, though: callers that currently pass "" will keep sending the empty parameter. The repository and ViewModel code that builds these calls still needs a look, so that blank or unselected values are turned into null where the intent is "no filter". I should be careful there, because some endpoints may rely on an empty value meaning something specific; I'd only convert where the calling code clearly means "nothing chosen". This fits the wider move in the project toward nullable types where absence is real, like the shop and cart id preference values becoming nullable properties.

Edge cases: a mix of null and non-null filters must produce a URL with only the non-null ones, in whatever order Retrofit emits them. A whitespace-only search string is still a value and will be sent unless callers trim it, and that decision belongs to the caller, not the interface. The non-null parameters must still always appear.

A test should pin down the URL Retrofit builds. Against a mock web server, calling getTopDoctors with search, gender and the location filters null but category_slug set should produce a request whose query contains page, limit and category_slug and no search, gender, region, district or area keys. A second case with every value set should show all of them present, and getPurchaseHistory with both nullable values null should carry only page and limit.